The welfare section disappears whenever the recommendation keyword list comes back empty, even though an empty list means "no filtering" and not "nothing to show". Only a missing (null) keyword result should hide the view. An empty list should still load and display the find module.

Right now loadPackageList guards against overlapping requests with the loading flag, and the callback clears that flag first. After that, onKeywordsChanged only assigns packageNames and calls fetchFindModule when keywords is non-null and its size is greater than zero. Otherwise it takes the else branch, which hides the view. That lumps two different cases together. A null result means the keywords are unavailable. An empty list means there is nothing to filter by, so the module should still be fetched. I'll narrow the condition to a plain null check and update the comment above so it says empty keywords filter nothing and only null hides the view.

The harder part is fetchFindModule and whatever reads packageNames. They probably treat the list as a match filter, and given an empty list they might match nothing instead of passing everything through. That needs a look, and probably a change elsewhere. Tests should pin three cases: an empty list keeps the view visible and triggers a fetch, null hides it, and loading resets in each case.